The library's tests do not cover deleting items from their menus. Someone could break deletion of a track or a shapefile and nothing would notice. We need a test that deletes one of two imported tracks through the tracks tab's extra menu and confirms the removal. It should check both the in-memory list and the database. The same test should delete an imported shapefile through the shape extra menu and check that the wrapper list and the list view are empty. Separately, the existing shapefile-import test opens rows with a synthetic item click. That does not show that a real tap on a visible row works, so it should simulate a real finger tap.

The shapefile import test builds its fixture inline. It writes a 1 km Lambert 93 square with ShapeFileTest.write into Constants.OTHER_FORMATS_PATH and writes a matching .prj beside it. It then picks the file through the chooser. To open the file's row and then its shape's row, it calls list.performItemClick(null, 0, 0) twice. That call skips the touch pipeline entirely. It passes a null view and ignores whether the row is laid out, shown, or under the finger. So a layout bug that hides the row, or a check box that swallows the touch, would go unnoticed.

I want a second test that also needs an imported shapefile. It would be a test that deletes a track and then a shapefile from their menus. So I'll move the fixture into a private static helper, parcel(), that writes both files and returns the .shp. The existing test then reads as "pick parcel() in the chooser". I could copy the file-writing block into the new test instead, but two copies of a Lambert 93 WKT string would drift apart.

To replace performItemClick, I'll add a tapRow helper. It finds the child at position minus getFirstVisiblePosition and asserts isShown. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the ListView at the horizontal centre of the list and the vertical middle of the row. The horizontal centre is chosen to stay away from the row's check box. The UP event is stamped 50 ms after the DOWN, which reads as a tap rather than a long press. ListView posts its click handling, so I then idle the main looper for 500 ms with ShadowLooper.idleMainLooper. That needs the SystemClock, MotionEvent and TimeUnit imports. One edge case is a row not yet being a child. The first-visible offset handles scrolled lists, and the row lookup would fail loudly if the position were off screen. After the first tap the list changes to the shape's rows, and the second tap relies on the relayout having happened during the idle.

For the deletion test, I import "outing.gpx" (GPX 1.1) and "old.gpx" (GPX 1.0) with importAll and switch to the tracks tab. I tick the first item with LibraryItemsTest.tick and open LIBRARY_tracksExtraMenuToggleButton. I click the R.string.delete text and confirm with clickOk. Then GlobeXplorerApplication.getTrackList() must hold one track. The database removal probably happens off the main thread, so I run Host for 300 ms before asserting that getTracks() on the database has size one as well. Checking both pins down that deletion is not only cosmetic.

Then I switch to the points tab and pick parcel() through the chooser. I run the host for 500 ms and dismiss the datum dialog with clickOk. I click the first child's SHPLISTITEM_checkBox, open LIBRARY_shapeWrapperExtraMenuToggleButton, choose delete and confirm. The assertions are that getShpWrapperList() is empty and that the list adapter's count is zero. The second one shows the UI refreshed, not just the model.

I still need to confirm that LibraryItemsTest.tick and clickText are accessible from this class, and that the shape list's check box id matches the row layout. The delete confirmation may or may not be the same dialog clickOk handles elsewhere, which also needs a look.